The photo browser's image code is very hard to read and maintain. The pager loads each full-size photo, and "save image" pulls the bitmap back out of the view. Both go through calls on classes and methods with unclear one-letter names, such as l.a(...).a(...).e(...).d().e(), f_2, m, k and gd.b(). Nobody can easily tell what a call does or change it with confidence. I want this screen to use the image library's ordinary, documented API. Loading, the spinner, the loaded-state tracking and saving must all behave exactly as they do now.

Today, instantiateItem builds a PhotoView for each page and starts a load chain. That chain passes Integer.MIN_VALUE for both width and height, which keeps the original size. It then applies a fit-center step and a cross-fade, and attaches a listener whose two callbacks are both named a. The failure callback hides the spinner only when position still equals curIndex, because a load can finish after the user has swiped away. The success callback calls markLoaded(position) and applies the same curIndex check. Both return false, so the library still puts the drawable into the view itself. The save path casts pv.getDrawable() to a type named k and catches ClassCastException. It returns early when the drawable is null and again when gd.b() gives no bitmap. None of this is wrong. The problem is that every step is expressed through names that explain nothing.

My plan is to rewrite the same chains against Glide's named API. Glide.with(...).load(...) replaces l.a(...).a(...). The Integer.MIN_VALUE arguments stay and go to override. d().e() becomes fitCenter().crossFade(). The listener becomes a RequestListener<String, GlideDrawable> with onException and onResourceReady, typed on Target<GlideDrawable>, and .a(imageView) becomes into(imageView). In the save path, k becomes GlideBitmapDrawable and b() becomes getBitmap(). I am deliberately keeping the call order, the sizes and the listener's false return values, rather than tidying up, for example by swapping in a different target type. This work is meant to change names, not behaviour.

The same unclear calls appear across the app: FinanceFragment's downloadBitmap, WalletListActivity, BannerPagerAdapter, BannerImageHolder, the red-packet, contract-finance, EthCoinList and Auth screens, and a JSON-logging call in RedPacketDetailActivity. Those files need the matching rewrite. I still need to check that the Glide version on the classpath really has the 3.x-style RequestListener, Target and GlideAnimation signatures. If it does not, these overrides will not compile.

The edge cases I must keep intact are the stale-page check in both callbacks and the cast guard in save. If a page ends up holding a drawable that is not a GlideBitmapDrawable, the cast still throws, the exception is logged, and nothing is saved. A test should check three things. First, a load that completes after a swipe leaves the current page's spinner alone, while markLoaded still records the finished page. Second, a failed load on the current page hides its spinner. Third, saving with a non-bitmap drawable or a null bitmap returns without writing anything.